MainService's registry of screens waiting for replies is named conSumTranlList. Its lookup is named getActivityByName even though it matches on hash codes. The static service instance is called manService. These names are misleading or misspelled and make the dispatch code hard to follow. They should read clearly and describe what they hold.

MainService keeps a static list of ActivityFrame objects. Activities and fragments add themselves in onCreate and remove themselves in onDestroy. When a message comes in, the handler reads "activityHashCode" from its data and finds the frame whose toString matches. exitApp walks the same list to finish the activities. The list name conSumTranlList tells a reader nothing. I'm renaming it activityFrameList because it holds ActivityFrame instances. While I'm in MainService, I'm also renaming getActivityByName to getActivityByHashCode, since it compares hash-code strings, and fixing the typo manService to mainService.

This is a pure rename. The list stays an ArrayList, and registration and removal stay the same. Every reference has to change at once, or the build breaks. That covers this base activity's onCreate and onDestroy, MyActivitySliding, MyFragmentSliding, the store and main fragments, and the tests that clear, add to, or inspect the list. Other callers of getActivityByName or manService probably exist and need a search. The existing tests already check that frames are removed on destroy and that replies reach a registered probe, and they should pass unchanged under the new names.